IndicatorsStateViewModel no longer compiles against the current recording APIs. The parameter names it passes to RecordingSetup, to deleteRecording on DeleteRecordingInteractor, and to the indicator state it builds have been renamed. The Planned button state now takes an isSeries argument where it used to take isSeason. The view model has to build again against these signatures. Creating and deleting recordings from the indicators must behave as before: the same series flag, the same padding minutes, the same privacy flag, and the same Idle, Loading and Planned button states.

Today the view model calls createRecording with a RecordingSetup built from isSeries, prePaddingMin and postPaddingMin. It calls deleteRecording with id and isSeries. It passes the button state of each indicator entry under recordingState, and it builds Planned with isSeason. The recording domain and UI types now use different names. The setup takes shouldRecordSeries, prePaddingInMinutes and postPaddingInMinutes. Delete takes recordingId and shouldDeleteSeries. The indicator entry takes buttonState, and Planned takes isSeries. Nothing about the meaning changes, only the labels, so every call site here fails on named arguments.

The values stay the same and I only rename the argument labels. recordingConfig.shouldRecordSeries still drives the series choice. prePaddingValue and postPaddingValue still feed the padding. isPrivateRecording still sets privacy. On delete, the local isSeries now goes into shouldDeleteSeries. One option is to rename the local variables and the indicator entry's own isSeries field to match. I avoid that because isSeries on the entry keeps its name, so renaming it would only add churn. I also keep named arguments rather than switching to positional ones, because several of these parameters share types. The Boolean flags and the two padding integers could swap silently if passed by position.

The edge cases stay as they are. On error the entry goes back to Idle, and it keeps existingIndicatorState?.recordingId, which may be null. While loading, the entry shows Loading. On success it stores resourceCreate.data.id and becomes Planned with the series flag. The delete path still marks Loading while the request is in flight. Sibling view models are being updated to new names in the same sweep, so other callers of RecordingSetup or RecordingButtonState.Planned probably need the same treatment. I still need to check those.

A test should pin down three things. A series recording with specific padding reaches createRecording with those exact values under the new parameters. A success result produces a Planned state whose isSeries matches the config. Deleting a series recording passes shouldDeleteSeries true along with the right recordingId.